FilterSortView no longer compiles. The lookup of the title TextView in each inflated filter item fails because the compiler can't infer the view type. Filter items must build and show their titles as before, matching the other view lookups being fixed across the project.

In addChildItem I inflate view_filter_sort_view for each FilterItem, look up filter_title with a bare findViewById and cast the result to TextView. findViewById is now probably the generic form that returns T extends View. Kotlin can't infer T from an `as` cast, so the call stops compiling. The fix is to give the type argument explicitly as View and keep the cast to TextView. That needs an import of android.view.View. HSEmpressDialog is getting the same findViewById<View> treatment, so this keeps the call sites consistent.

I could write findViewById<TextView> and drop the cast. But keeping `<View> … as TextView` is the smallest change and matches the other call sites. Runtime behaviour stays the same: a missing or wrong-typed view still fails at the cast, as it does today. Other bare findViewById calls in the project still need a look. A test only needs to confirm that the module compiles and that each inflated item shows data.title.